The static fields in CodeBreakGame have names that do not match what they hold. The per-level unlock array is called revealedSlots. The current player names are guessCodes, and the default names are enteredCodes. The name-validity flag is codeValid, and the avatar-picking flag is editing. The high score tables are optionCounts and optionLabels. Anyone who reads or tests the game is misled by these names. The fields should be renamed to say what they mean, and every caller and test that reaches them by name should keep working, with its behaviour unchanged.

In CodeBreakGame, many static fields have names that say nothing about their use. The player setup screen keeps entered names in an array called guessCodes. GameBoard copies that array into its own names, and it reads the fallback single-player name from enteredCodes. The flag that decides whether "That name is taken!" appears is codeValid. The flag for the avatar picker is editing. The level unlock booleans are revealedSlots. The results screen keeps high scores in optionCounts, holders in optionLabels, achievements in solvedFlags and achievement holders in menuLabels. The resume check in GameBoard is resumeFlag. Nothing about the game is broken. The trouble is that every reader has to rediscover what each field is for.

I am renaming fields to match what they do: unlockedLevels, playerNames, defaultNames, nameValid, pickingAvatar, highScores, highScoreNames, earnedAchievements, achievementHolders, continuingSave, and the menu row and layout tables in the same way. I keep types and values as they are and change no logic. I could add comments instead, but the tests reach these fields by name through reflection with Handset.field and Handset.element. A comment would not help there, and the test names would still be wrong.

Because the access is reflective, a missed rename does not fail at compile time. It fails at run time as a missing field. So in PlayMenuTest I update every string, including revealedSlots, guessCodes, codeValid and editing. RoundRulesTest needs the same changes for its table and flag lookups. I need to search the other test classes for the old names as string literals. In GameBoard, the uses of resumeFlag, guessCodes and enteredCodes, plus the comment on savedSingleName, all move to the new names. Other classes probably touch these fields too, so I need to check them. One distinction matters: playerNames and defaultNames are two different arrays. I have to map each old name to the right one, so that the single-player fallback still reads defaultNames[0].

The tests should keep checking the same behaviour under the new names. After a rename edit the first name reads "QYR1". A party start produces {"PYR2", "QYR2", "PYR3"}. nameValid goes false on a duplicate name and true again back on player one's own name. pickingAvatar is false after confirming. A tie in highScores goes ahead of the equal entry. earnedAchievements matches the expected pattern. If all of that passes unchanged, the rename is complete.